The manager's "connection in progress" flag is named sportActive, and its setter is setSportMode. Neither has anything to do with sport mode. Log lines and comments have to explain that it really means "connecting". The flag and setter should be named for what they track, so readers of the rescan guard and the connect-status handling aren't misled.

Right now ConnectionStateManager has a boolean sportActive. setSportMode(true) sets it when the status becomes "CONNECTIONNTING" and when ReScanResultHandler starts a connect. It is cleared on success, on both failure cases, on DFU connect, by the connect timeout runnable, and by ScanFlagResetTask. ReScanRunnable logs it as "isConnecting" and returns early while it is true. A comment in ReScanRunnable exists only to explain that mismatch. The behaviour is correct; only the name is wrong. So I'm doing a pure rename and not introducing a separate connecting flag next to sportActive, because nothing else uses it as a sport flag. Adding a second flag would just leave two states to keep in sync.

The field becomes isConnecting and the setter becomes setConnecting. Because the field is @JvmField, Java code can access it directly: ScanFlagResetTask assigns it, while ReScanResultHandler calls the setter. Both must change together with the Kotlin side. Any other callers or reflective uses across the project still need a search. Tests should confirm that the rescan still bails out while connecting, and that the timeout and reset task still clear the flag.